When a user selects text and applies a markup such as a highlight, then presses Back, the reader closes without asking whether to save. The new annotation is silently lost. Pressing Back after a successful text markup should bring up the usual save prompt, so the edit is not dropped.

In the fragment's text-selection dialog, the positive button calls m_reader.PDFSetSelMarkup with the chosen markup type. It shows a toast if that fails, or a different toast if the document can't be written. Success, though, leaves no trace of a pending change. The Back handling probably decides whether to prompt on a dirty flag, mNeedSave, which other annotation edits already set. A markup never sets it, so Back just finishes the activity. My fix is to OR the call's boolean result into mNeedSave, using |= rather than plain assignment. A later failed markup then can't clear a dirty state that earlier edits left. A failed call leaves the flag alone, so no pointless prompt appears.

The test gives a paid user a one-line PDF and selects text. It checks the highlight radio button and confirms the dialog, then sends KEYCODE_BACK. It should show that the activity is not finishing and that the dialog now open carries the save_label message.